The constants that hold help-page and share links are misnamed. RXTRA_WEBURL has a typo, EXTRA_WEBURL and Extra_Share_Url look like intent extra keys, and the naming differs from one screen to the next. Readers mistake these URLs for keys. We want clear, consistent names for these URL values.

In ActivityUserInfo, RXTRA_WEBURL holds the WeChat help page address, which is passed as the value of the "url" extra to ActivityWebView. Its name reads like a typo of an EXTRA_ key, and it sits right beside EXTRA_DATA, which really is a key, so the two are easy to confuse. ActivityMissionDetail and ActivityDrawCash declare the same misspelled constant. FragmentStepTwo names its agreement URL EXTRA_WEBURL and needs a comment to explain that it is not a key. FragmentHomeSlidingUp has Extra_Share_Url, which FragmentMine also reads.

I'll rename the web-view links to WEB_URL and the share link to SHARE_URL, and update every use, including FragmentMine's reference to FragmentHomeSlidingUp.SHARE_URL. I could also move all of them into one shared constants class. I'll keep them per class instead, since each address belongs to its own screen. The string values and the "url" and "title" extra keys stay the same, so behaviour should not change. I still need to search for any other references to the old names. A build is the main check. Beyond that, confirm that each screen still opens the same address.